Cancelling a playlist expansion from the main thread can freeze the UI. Today cancel() disconnects the in-flight HTTP connection, and disconnect can block the caller until the worker's current read finishes or times out. Cancelling should return immediately on the main thread, and the expansion should just stop soon afterwards.

Right now PlaylistBuilder keeps the in-flight connection in a volatile `connection` field. expand() sets it and clears it in its finally block. cancel() sets `cancelled` and then calls disconnect() on whatever connection it finds. cancel() runs on the main thread while the worker is inside addTracks. HttpURLConnection.disconnect can block the caller until the pending read ends. With connect and read timeouts of 15000 ms, that can stall the main thread for a long time. My fix is to have cancel() only set the volatile `cancelled` flag. The shared connection field goes away, and expand() owns its `conn` locally and still disconnects it in its own finally.

Closing the socket from another thread, or interrupting the worker, would still mean touching the connection from main. The flag is simpler. The cost is that cancellation lands at the next entry rather than mid-read. A read that is already blocked runs until data arrives or the timeout hits. The worker then sees the flag and stops. I'll update cancel()'s comment to say so.

A test should have a server that sends a partial M3U and then holds the response open. It should check that CANCEL returns promptly, and that after the server is released no expanded broadcast carries the cancelled tracks.